In this platform adapter class, the Activity parameter on the overridden SDK methods has confusing names. Some methods call it `function`. Others call it `mActivity`, which hides the class field of the same name. In the exit dialog this already forces an awkward qualified reference to reach the field, and it makes it easy to mix up the passed activity with the stored one. Every Activity parameter should get one clear, consistent name, so readers can tell the argument from the field. Nothing should change at runtime.

Across the class, the overridden `CommonInterface` methods take an Activity, but the name varies. `initNoPermission`, `controlFlow`, `charge`, `getAdult`, `DoRelease` and `submitExtendData` call it `function`, which reads like a callback rather than a screen. `showExitView`, `showPersonView` and `reLogin` call it `mActivity`. That is the name of the instance field, so inside those methods the field is hidden.

The shadowing causes real trouble in two places. In `reLogin`, `this.mActivity = mActivity` is needed to tell the field from the parameter, and the plain `mActivity` passed to `login` is the parameter. In `showExitView`, the confirm button's click handler calls `platformApi.this.mActivity.finish()`. The plain name would resolve to the captured parameter, so the code has to qualify it to reach the field. Anyone reading these methods has to check which `mActivity` is meant in each expression. That is the confusion I want to remove.

I'm renaming every such parameter to `activity` rather than trying other fixes. Renaming the field would touch every other use of it in the class, and I'd rather not widen the change. Qualifying every field access with `this.` would fix the shadowing but leave the inconsistent names in place. Java parameter names are not part of the method signature, so the overrides still match the interface. Callers elsewhere in the project are unaffected.

The rename has to preserve exactly what each expression referred to before. In `charge`, the parameter is `final`; it is captured by the anonymous `Runnable` that shows the Toast, and it is the receiver of the outer `runOnUiThread` that calls `sdkManager.showPay`. Both must now use `activity`. The `getGameId()` lookup for the "gameId||orderId" ext string must also use it, and `final` stays so the capture still compiles. In `charge` and `getAdult`, the field assignment becomes `mActivity = activity`. In `reLogin`, the field assignment stays `this.mActivity = activity`, and `login` gets `activity`, which is the same object as before. In `showExitView`, both `AlertDialog.Builder` calls switch to `activity`. Because the parameter no longer hides the field, the click handler can drop the `platformApi.this.` qualifier. Plain `mActivity.finish()` then resolves to the field, just as the qualified form did. Behavior stays the same: the handler still finishes whatever activity the field holds, not necessarily the one passed to `showExitView`. I'm leaving that semantics alone in this change, though whether the field is always set by then probably deserves a separate look.

The main risk is a missed use of the old name. A leftover `function` would fail to compile, so it is easy to catch. A leftover bare `mActivity` inside a renamed method would be worse. It would compile silently against the field and could change which object is used. So I'll scan each renamed method body for bare `mActivity` references and confirm each one was meant to be the field. The click handler is one such reference, and so is the `mActivity.runOnUiThread` call in `charge` that posts the Toast. `submitExtendData` only calls `getPlayUserInfo(data)` in the visible part, but I'll check the rest of its body too.

Since this is behavior-preserving, a test only needs to pin down what already happens. `charge` should still post `showPay` on the UI thread with the ext built from the passed activity's config. `reLogin` should still store the activity and forward it to `login`. The exit confirm path should still finish the field's activity before killing the process. A clean compile against the interface covers the override signatures.